In the import screen, a user without the import permission can still get an import button enabled. Both buttons start disabled for such users, but switching the record type re-enables one of them, and the user can then start an import they are not allowed to run. The permission should hold on every record type change as well as on first display. Separately, previewing a sample record from a MARC file leaves the file open, which leaks handles and can keep the file locked. The preview should always release the file, including when reading fails.

Right now the composite checks `LmSession.hasPermission(12)` only once, when it sets up the buttons, and disables both `importButton` and `importFromZButton` if the check fails. The record-type handler then calls `importFromZButton.setEnabled(isZ3950)` and `importButton.setEnabled(!isZ3950)`. That means one of the two is always enabled after a type change, whatever the permission. The first-display check gets quietly overridden as soon as the user picks a type, so that is where the fix belongs.

I'll AND the permission into both setEnabled calls in the type-change code. I'm leaving the setup check in place. It covers the state before any type change, and the comment there should now say the check also runs on each type change. The exclusivity comment changes from "exactly one" to "at most one", because a user without the permission gets neither button. I could cache the permission in a field, but calling `hasPermission` inline matches the existing setup code. It also picks up any change in the session's permissions. A test should pin down this: with the permission missing, every record type, Z39.50 or not, leaves both buttons disabled. With the permission present, exactly one button is enabled, as before.

In `showSample`, the `FileInputStream` is created inside the try and never closed. That happens on success and on every catch path where the stream was opened, such as the "MARC invalid" branch; if the constructor throws FileNotFoundException, there is no stream to close. I'll declare `inp` before the try, set it to null, and close it in a finally block when it isn't null. A failed close gets logged with the file path and is not rethrown, so the preview text already set is not disturbed. I'm not using try-with-resources because I'd rather not restructure the existing catch blocks. An explicit finally keeps them unchanged. That needs a `java.io.IOException` import. The `MarcStreamReader` wraps the stream, so closing the underlying stream should be enough, though I'd like to confirm the reader holds nothing else.